The account-security service's methods have names that don't say what they do. Send-code calls are named after password or captcha actions, and the unbind flow is named after third-party binding. Callers like the unbind-other window are hard to read and easy to wire wrongly. The methods should be named for the operations they actually perform.

Today `sendSmsCodeClick` in the unbind window calls `verifyThen`, whose implementation sends the unbind-third-party code via `sendUnbindThirdPartyCode`. `unbindOther` calls `bindThirdParty` with the item's type, openId, openKey, openSource, the entered code and the full mobile. The behavior is right but the names mislead. Elsewhere `changePassword` actually sends a bind code, `resetPassword` sends a change-phone code, `checkPasswordSet` queries the bind list, and `requestCaptcha` sends the change-mobile code. I'm renaming across the `AccountSecurityService2` interface, the `AccountSecurityService` implementation and every caller, so names match the RPCs.

This is a pure rename. Parameter lists and callback shapes stay as they are, so existing behavior holds. I'm not adding new wrapper methods and leaving the old ones in place, because two names for one operation would keep the confusion alive. The compiler will flag any missed caller. It's worth grepping other windows, such as `ChangePhoneStep2Window` and the login-success handler calling `checkPasswordSet`. Tests only need to confirm each renamed method still hits the same RPC.